When an activity starts more than one other activity between two calls to `followStarts`, the test host opens only the first one and leaves the rest. Starts made by an activity that is about to be torn down, for example from a result it just received, can also get lost. Every start should be followed, so that flows like the home guide shown over the main screen after login appear in tests.

Right now `followStarts` walks the stack and asks each activity's shadow for `getNextStartedActivityForResult` once. So at most one start per activity is followed on each pass. Then it walks backwards, destroys finishing activities, and hands their results to waiting callers through `receiveResult`. A caller sits lower on the stack, so the reverse walk reaches it later. If it reacts to a result by starting something and finishing itself, it gets removed and its new start is never read. The login flow probably hits exactly this. The main screen opens a guide over itself, and the login tests now have to wait for `HomeGuideActivity`, tap through it and finish it before `MainActivity` is reached.

I'll move the start handling into one helper that drains the shadow's queue in a loop until it returns null. It keeps the existing rules: only intents with a component are started, and only a request code of at least zero adds a waiting entry. I'll call it in the forward walk and again just before a finishing activity is removed, so nothing it queued is dropped. Draining the queue is better than calling `followStarts` more often, because it does not depend on how the test paces its calls. Tests should pin down that two starts queued in one pass both open. They should also check that a start made by an activity that then finishes still opens, which is what the login tests reaching the guide cover.